The JSON-building helpers in ShareBridge, the two overloaded `format` methods for lists and maps, carry redundant statements that do nothing. Examples are appending empty strings, reassigning the buffer to itself, and concatenating `""` onto `prefix`. They make the serialization code harder to read and review. The code should be tidied so the output stays exactly the same.

Both `format` overloads build their output in a `StringBuffer`. Each one starts by doing `prefix = prefix + ""`. That concatenation probably exists to turn a null prefix into the text "null", which a plain `append(prefix)` also does, so for the final append it changes nothing. It also makes no difference to the recursive call, because the callee repeats the same step on entry. The closing step is `sb.append("").append(prefix)`, and the empty append is dead. In the list version, the quoted-string branch assigns `sb = sb.append(...)`. `append` returns the same buffer, so the assignment is meaningless. I am dropping all of these and keeping the calls that produce output. Brackets, commas, quotes and the trailing prefix all stay exactly as they are.

I am only removing no-ops. I am not rethinking escaping or switching to `StringBuilder`, so the behavior cannot move. A nearby cleanup in EventManager takes the same approach: it passes the callback string directly instead of through a throwaway `StringBuffer`. A test should check that nested lists and maps, string and non-string values, and empty collections all serialize exactly as before, including with a non-empty prefix.